The header row binding no longer fits the current view model API. Its subtitle is now an observable holder rather than a plain string, and the old default-argument item click helper has gone. The row should show the real subtitle text and send header clicks to the item's table as before.

Right now, in the block guarded by (flags & 6L), executeBindings puts viewModel.subtitle straight into subtitle2. The subtitle field has become an observable wrapper, so that assignment no longer gives a string. I'll read it with subtitle.get() to pass the current text on. That is a one-time read for this pass. I should probably check whether the binding also has to watch the holder so later changes redraw the row. The click listener calls TableViewModel.onItemClick$default with a mask and a null; that helper is gone. I'll call item.table.onItemClicked(item, view, false) directly, still passing false as the third argument.

The comment says one listener is reused and repointed per binding, so the click still goes to the item bound most recently, and that stays as it is. A null viewModel still leaves subtitle2, icon and the table unset. A test should check that the subtitle text appears, and that a click calls onItemClicked on the bound item's table with that item, the view, and false.